Each GPS location update adds another marker to the map instead of moving the existing one. After a few updates the map shows a trail of old positions, and when a location falls outside the map ("Out of the map" toast), the last marker stays on screen as if it were still current. The map should show at most one GPS marker at a time, and none once the reported location is off the map. The existing layer behaviours (hide, show, remove all, and reloading the map through specific parameters) should keep working and be covered by tests.

In EsriMap's GPS handling, every call builds a fresh GraphicsLayer and assigns it to gpsLayer. It inserts that layer at gpsLayerIndex when the view holds more than one layer. The previous gpsLayer is never taken out of mMapView. The field forgets the old layer, but the view keeps it, so old markers pile up as extra layers. Nothing later can remove them, because the only reference to them is gone.

The smallest fix follows the comment's own design: before replacing gpsLayer, remove the current one from the view if it is not null, then create and add the new layer as before. I could instead keep one layer and clear its graphics on each call. But the code already treats the GPS layer as disposable and inserts it by index, and reusing it would change how that index is honoured. Removing the old layer keeps the structure and updates the comment in one place.

There are some edge cases. On the first call gpsLayer is null, so the null check matters. When the view holds only one layer, the new layer is never added, but the old one is still removed, so no stale marker survives. The old layer may already be gone from the view, for example after removeAllLayers or a map reload through setSpecificParameters. I still need to check that removeLayer on a layer the view no longer holds is harmless. I also need to check that the out-of-map path, which shows the toast, actually reaches the removal. The early return above the replacement could skip it, and then the old marker would stay.

In MapPluginTest I want a helper that walks mapView().getLayers() and counts graphics in any GraphicsLayer whose attributes carry a "geolocation" key. That is probably how GPS graphics are tagged, which I should confirm. The test sets an in-map location and expects exactly one marker, then sets 89.5 and expects the toast plus zero markers. While in this area, I want a test for hideLayers (the base layer stays visible and the others hide), showLayers, and removeAllLayers (only the base layer remains). I also want a test that setSpecificParameters with a new localMapUrl replaces the base layer, leaves a single layer, and still lets init and setProviderUrl succeed afterwards.